The sales contract module uses bare integers 1–4 for contract handling types: insurance, mortgage loans, licence plate and purchase tax. These are scattered across activities, models and the list screen, so readers can't tell what "3" means and mismatches are easy. Give the types single, named definitions everywhere.

Right now LicenseHandleActivity calls contractPresenter.saveContractHandling(contract, 3), and a comment has to explain that 3 tags this submission for the presenter. The same literals turn up elsewhere. SalesContractMngActivity sets dataType from 1 to 4 per menu item. ContractHandleModel picks the API call with dataType == 1..4. ContractDetailModelImpl branches on type, and the list screen maps 3 and 4 onto a request type. Nothing ties these numbers together except convention. I'm putting named int constants in a SalesContractConstant class in the salescontract bean package and replacing every one of these literals. The values stay 1–4, so behaviour is unchanged.

An enum would give stronger typing. But saveContractHandling and fetchContractDetail take an int, and dataType is probably passed between screens as an int extra, so int constants keep every signature as it is. The request-type mapping (licence plate to 1, otherwise 2) is a separate server value and stays literal. A test should check that each handle screen still reaches the same API endpoint.